CallbackComponent exposes the scene2d actor it wraps through a field named `callback`, which hides what it holds and reads oddly at call sites such as `c.callback.draw(...)`. The field should be named for what it is, the actor, so the render systems read clearly.

The render systems fetch each entity's CallbackComponent through the mapper cache. Then they call `callback.act(deltaTime)` and `callback.draw(batch, alpha)` on it. Those calls are scene2d Actor methods, so the field holds an actor, not a callback. I want to rename the field to `actor` in CallbackComponent. A rename is better than adding an accessor or keeping both names, because it avoids two ways to reach one object. The cost is that every reader has to change at once, or the build breaks.

In this file there are three sites: the draw-only path and the act-then-draw loops. UnderlayRenderSystem and OverlayRenderSystem need the same edit. The component and any code that sets the field probably do too, which I still need to check across the project. Behaviour stays the same. That includes call order (Underlay draws before it acts), the alpha argument (batch alpha here, 1 in Overlay), and the size re-read before drawing. The compiler is the main check. An existing render test, if there is one, should still pass unchanged.